The layout code in GroupCardView uses bare integers where Android has named framework constants. Examples are orientation 1, gravity 16 and 17, and layout sizes -1 and -2. Anyone reading the card setup has to remember what each number means, and the existing comment about "gravity 17" shows that people already need help decoding them. I want this view, and the other hand-built layouts that share the same habit, to express these values through the standard Android constants, with no change to how anything looks or behaves. It is a readability and maintenance cleanup.

GroupCardView builds its layout in code. It sets the card's orientation with setOrientation(1). The header row gets setGravity(16). The title, the grid and the card all get LayoutParams built from -2, -1 and a trailing 17. All of these are valid framework values. 1 is LinearLayout.VERTICAL, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only legibility. A reader cannot tell at a glance whether the card is horizontal or vertical, or whether the grid spans the full width.

The fix is to swap each literal for its named constant. This file needs a new import of android.view.Gravity, since ViewGroup is already imported. Because each constant equals the literal it replaces, the compiled behaviour stays the same. I am deliberately not adding local helper constants or wrapper methods. The framework names are already what every Android developer recognises, and adding aliases would only move the indirection.

Some values are not flags and must stay as literals. These are the grid's 0 height placeholder that refresh later overwrites, the 0 width with weight 1.0f for the title, the 8dp spacer with height 1, and the colour ints passed to setBackgroundColor and createRoundedDrawable. I need to be careful not to treat those as named constants. The comment that mentions "gravity 17" becomes slightly stale once the code says Gravity.CENTER, though it is still accurate. Other files follow the same pattern and should get the same treatment. ViewFactory uses setTextSize(2, ...) and Typeface style 0. WidgetPickerView and ColorPickerClickListener use the same gravity and size literals, and HomeAction uses the same orientation and size literals. Each of those needs the Gravity, ViewGroup or TypedValue imports it lacks.

No new behaviour needs testing. What matters is that the layouts render exactly as before. A quick check that the group card is still vertical, centred at 90% of the screen width with wrapped height, and that the header stays vertically centred would confirm nothing drifted. A compile check catches missing imports.